The routine Debug action and the new debug tests need checks that the shared utility class does not offer today. It cannot tell whether a midrange server is at release 5.4 or later, whether a connection signs on as the default user, or re-establish the connection of a project's database. The Debug action needs these to decide when routines can be debugged and to prepare the launch.

Today the utility class has version predicates such as isDB400V53AndAbove, built on isDB400 and version(info).isAtLeast. It has reestablishConnection overloads that take a ConnectionInfo, the shortest of which passes false, false. RoutineDebugAction now calls Utility.isDB400V54AndAbove alongside the UNO V9 and z/OS V9 checks, for both SQL and Java routines, so I add that predicate in the same shape with the arguments 5 and 4. I also add a reestablishConnection overload that takes an IProject. It resolves the project's ConnectionInfo through ProjectHelper.getConnectionInfo and hands it, with promptUser and showError, to the existing ConnectionInfo overload, so the reconnect behaviour lives in one place. For isDefaultUser I delegate to ModelUtil.isDefaultUser and do not duplicate its logic.

One edge case needs a look. ProjectHelper may return null for a project with no connection, and the existing overload's handling of null still needs checking. A test should pin down that a 5.3 midrange server fails the new predicate and 5.4 passes it, and that a non-midrange server at any version fails it. The Derby Java-procedure debug job in the new test class uses a connection that is not open, which makes it a good case for the project overload.